Tests that drive the app through downloads fail unless each one first fakes free disk space. Under Robolectric the storage reports no free space, so the app refuses to download. Today only the cached-lessons test sets up disk space itself, and any other test that downloads would have to repeat that setup. Separately, the test harness hands a started service's binder to binds by component only, not to binds of that service's specific intent. The shared test setup should give every test a phone-like storage with free space and deliver each service's binder to binds of its own intent.

The `Start` constructor resets the statics the previous test's app left behind, so each test begins like a fresh process. It does nothing about storage, though. Robolectric's StatFs reports no free space, and the app's download path checks free space and refuses. `Activity_CacheLessionListTest` works around this by calling `ShadowStatFs.registerStats("/", 1 << 20, 1 << 19, 1 << 19)` in its own body. That is a per-test patch for what is really an environment fact. I will move the call into the `Start` constructor, next to the other per-process resets, and remove it from that test. Every test then gets 2 GB free of 4, and new download tests need no setup of their own. This relies on the test constructing `Start` before it opens a page. I think that holds in the cached-lessons test, but it is worth confirming.

In `until`, each service the app starts is built and its `onBind` result is registered with `setComponentNameAndServiceForBindService`, which matches on the component. I will use `setComponentNameAndServiceForBindServiceForIntent` with the started intent instead. Then a bind whose intent matches the started intent receives that service's binder. It seems to fit better when the app binds with the same intent it started with, though I still need to check how the app's bind calls are built. The doc comment on `until` should say the binder goes to binds of that intent.

To verify, the cached-lessons test should still download two chapters and list them done without any stat setup of its own. Any test that binds the music service should still receive its binder.